In MoreClickListener's click handler, the field parameter is first copied into a local, p1, and only that copy is passed to onTimingSave. The extra name adds nothing and makes the handler harder to read. We want the field used directly, with the values sent to the listener staying the same.

Right now the handler copies parameter into p1. It reads the value with parameter.getValue(), which uses the field and not the local. It then passes p1 to onTimingSave together with deviceId, value, schedule, the displayed name and position. Since p1 is just an alias for the field, the two names point to the same object, and having both hides that. Other handlers have the same pattern: ControlModelTask aliases model and listener, and the delete-temp-user and node-check listeners alias user and dev. All of them are being cleaned up the same way.

Nothing in between can reassign the field, so passing parameter to onTimingSave keeps the arguments the same. The schedule concatenation, which turns null into "null", does not change, and neither does reading the name text. A test should check that onTimingSave gets the same Parameter instance and the same other arguments as before.